Coupon selection, member selection and project service content each keep their own copy of the same "check box toggled, update selected list, publish it" logic. A shared SelectionCheckListener already exists for this, but it does not build and the coupon adapters don't use it. Coupon selection should go through the shared listener while existing observers of the selected coupons keep seeing the same updates.

Today CouponSelectAdapter binds each row's CheckBox with an inline lambda. The lambda adds or removes the item in selectedItems and then sets selectedCoupons. CouponMemberAdapter carries an almost identical lambda. SelectionCheckListener already switches on a type value: 0 casts to CouponMemberAdapter, 1 to CouponSelectAdapter, and the default case to ProjectServiceContentAdapter. It cannot be used yet, for three reasons. It imports Intrinsics from a runtime package rather than kotlin.jvm.internal, and it publishes through an unclearly named k() where it should call setValue. It also reads a field called selectedLiveData, which neither coupon adapter has. So I fix the listener and give both adapters a selectedLiveData field that points at the same MutableLiveData as selectedCoupons and selectedMembers. Aliasing the existing instance, rather than renaming it, keeps current observers of selectedCoupons working without touching callers. I also add a DEFAULT_INDEX constant of 0 to each adapter.

The binding order stays the same: clear the listener, call setChecked, then attach. That way a recycled row doesn't report its old item, and it only matters that I pass type 1 here and 0 in the member adapter. A test should pin three things. Toggling a coupon row adds and then removes the item. Each toggle publishes through selectedCoupons. Rebinding a reused row fires no change.